The playlist creator screen stores the picked cover image in a field named picturePath, but it holds a content Uri from the gallery, not a file path. The name misleads anyone reading the Done handler or the gallery result code. A comment there also still refers to the ad call as Ads.f, which is not the method actually called. Several neighbouring files have similar vague local names (xparam, p0, iD, header for a window). I want names and comments that match what the values are, with no change in behaviour.

Right now PlaylistCreatorActivity keeps the chosen cover in a nullable Uri property called picturePath. onActivityResult sets it from data.data when the request code is RESULT_LOAD_IMAGE and the result is RESULT_OK with non-null data. It then converts it to a string for ImageLoader.displayImage. The Done branch converts it to a string again and passes it to DBManager.addPlaylist as the thumb value. The type is already Uri, and the class header comment itself calls it "the chosen image Uri", so only the name says "path".

The cause is simple naming drift. A reader who sees picturePath next to toString() may expect a filesystem path and try to open it as a File, which would be wrong for a gallery content Uri. I am renaming the property to pictureUri and updating every mention: the header doc comment, the comment above the addPlaylist call, the onActivityResult comment, and both toString() uses. The onCreate comment says "Ads.f is called" while the code calls Ads.loadInterstitial, so I am correcting that comment too. The coin-flip description stays as it is.

I considered changing the type to String and storing the path directly. That would change what gets written to the database and how ImageLoader gets its input, which is more than a naming fix. Keeping Uri and renaming is the smallest honest change. The toString() calls stay where they are, so the strings handed to addPlaylist and displayImage are exactly what they were before.

The property is a public var, so something outside the activity could read or write picturePath. Before renaming I need to search the project for other references, including layouts or data binding, and update them. The same pass covers other files with misleading locals. In PlaylistFragment, xparam becomes playlists inside doInBackground, and the onClick parameter p0 becomes v. In DBManager, iD becomes id in addPlaylist. In the single-playlist lookup, lst becomes playlist, since it is one Playlist and not a list. In getTimeCreatedOfPlaylist, the local id becomes timeCreated, because it holds a creation time. In AlbumFragment, header becomes window for both dialogs' Window objects. The second intent there becomes iControlNext so it no longer reuses the iStart name from the other branch. The stale "Type 2" comment in the other branch becomes TYPE_ALBUM to match the constant used.

A few spots need care. In DBManager, renaming iD to id must not collide with any existing id in scope. The loop uses song.id, which is a member access, so it should be fine, but I will check. In AlbumFragment the two window locals sit in different lambdas, so shadowing is not an issue. Naming a local window inside code that may also reach an Activity's window property is worth checking for accidental shadowing. Each sort comparator in PlaylistFragment must still target the renamed list.

Behaviour should not change, so testing is about confirming that. The project must compile with no leftover reference to the old names. Picking an image in the playlist creator should still show it with the fade-in. Pressing Done with ticked songs should still store the same thumb string and close with RESULT_OK. An existing name should still show the exists toast. Playlist sorting by name and song count should give the same order, and album song taps should still start or control the service as before.